Several Robolectric screen tests drive the image picker themselves. Each one writes its own picture into the device's Pictures folder, builds the picker screen, clicks its list entries and the confirm button, and hands the picker's answer back to the screen under test. The copies have drifted apart: some write a real PNG and some write three junk bytes, some check the result code and some do not, and each finds the picker screen its own way. The base test class should offer one shared way to place test pictures and to answer the picker as a user would. It should also be able to serve data from any folder, not only from a named resource set.

Today the base test class's serve(String) finds /data/<set> on the classpath. Inside one try block it converts the URL to a path and walks it, copying files and creating directories into the server folder. It catches IOException and URISyntaxException together. Resolving the set and copying a tree are tangled, so a test can't serve a folder it built itself. I want to split this. serve(String) resolves the URL, asserts it exists and converts it, turning only URISyntaxException into an AssertionError. A new serve(Path) does the walk and copy and handles IOException. The copy behaves exactly as it does now. Moving the URL lookup and assertNotNull outside the try is fine because neither throws a checked exception.

The larger problem is the picker code repeated across test classes. The user fragment avatar test writes a 1600 by 1200 PNG with ImageIO. It builds PictureSelectorActivity straight from the intent, clicks item 0 with a null view and clicks the button cast to Button. It never checks the result code. The comment publish test writes its pictures through Android's Bitmap.compress, clicks every listed item with its real child view, and does check RESULT_OK. The store feedback test writes three bytes that are not an image, uses follow(), and passes the ListView itself as the clicked view. The after-service test has its own helper as well. These differences are accidental, not intended.

I'll add a static picture(name, width, height) that writes a blank RGB PNG with ImageIO into the public Pictures directory, creating it first. I choose ImageIO over Bitmap because the Bitmap route under Robolectric depends on shadow behaviour for the encoded bytes. ImageIO produces a real PNG that the picker can decode. The junk-byte file in the feedback test probably only worked because the picker never decoded it, and I'd rather not rely on that.

pickPictures(screen, count) takes the next activity started for a result from the screen's shadow and asserts one exists. It asserts the target is PictureSelectorActivity, then opens it through the base class's open with a copy of the intent. It takes the list as child 1 of the content root and asserts the list holds exactly count entries. It clicks each entry with its real child view, taps child 2 as the confirm button, asserts RESULT_OK, feeds the result intent back to the screen and settles. It returns the request so the avatar test can still assert requestCode 188. Asserting the listed count matters: a picture left in the shared Pictures folder would silently change what gets picked, and this turns that into a clear failure. Copying the intent keeps the returned request unchanged by whatever the picker does to its own intent. The view-tree positions are fragile, but every existing copy already relies on them, so I'm only putting them in one place.

Callers tap the screen's add-image control themselves before calling pickPictures. The helper doesn't know which view starts the picker, and the publish test used to hide that tap inside its helper. Settling after receiveResult is new for the avatar and feedback tests. It should be harmless and probably makes the confirm dialog and adapter state steadier.

Every test that picked pictures has to move to the helpers and drop the imports it no longer uses. That covers the user fragment, comment publish, store feedback and after-service tests, plus any others that do the same. The tests should still pin down what they did before: 188 for the avatar request, two media items after picking two pictures, and one adapter item in the feedback screen. The new count assertion in the helper adds a check that the picker lists exactly the pictures the test wrote.